The "营运(挂车)" option (id 7) from getListCarUseType offers only ordinary-vehicle (普通车) types, the same as the other two options. It should offer the trailer vehicle types so operating trailers can be picked and checked correctly.

getListCarUseType builds three CarUseType entries. Each gets its vehicle-type list from getCardUserTypeList, which receives the strings "营运", "挂车" and "非营运". The existing comment says none of these ever equals "营运(挂车)", so every entry lists only 普通车. That means getCardUserTypeList probably returns the trailer types only when its argument is exactly "营运(挂车)". The trailer entry passes the bare "挂车", so it misses that branch. The ids 5, 7 and 4 match geCarUsetMap, so nothing else about the entries needs to change.

The smallest fix is to pass "营运(挂车)" for the trailer entry, which is also its display name. I could instead loosen getCardUserTypeList to accept "挂车", but other callers may depend on its exact-match behaviour, and I would need to check them first. I also need to rewrite the comment so it says only the 挂车 entry gets trailer types. A test should check that the id 7 entry's list includes the trailer types, and that the id 5 and id 4 entries still list only 普通车.